The invite screen's history header shows the feedback screen's history label instead of its own. Its referrals list should carry the invite-specific heading, "FRIENDS WHO JOINED", so users know what the count beside it refers to.

historyHeader(state: InviteState) renders a row with an uppercased label on the left and state.referrals.size on the right. The label comes from R.string.account_feedback_history_label, which belongs to the feedback history. That is probably a copy-paste slip from the feedback screen. It means the invite screen's referral list is introduced with the wrong text, even though the count next to it is correct.

The fix is to point the label at account_invite_history_label and leave the styling, the uppercase() call and the count untouched. I should confirm that this resource exists with the text "Friends who joined". If it doesn't, I need to add it in every locale that has the feedback label. The invite test should pin this down. After scrolling to the friend entry, it should assert that "FRIENDS WHO JOINED" is visible, and check the uppercased form because that is what the header renders.